Many tests need the goods catalogue loaded before they start, and each one waits for it on its own. Most wait by calling GoodsManager's initialize over and over under the usual short wait. Only one gift test in the chat suite allows for the goods resource fetch being retried after 10 s, and it does so with a hand-written one-minute loop. The other tests can therefore time out whenever that retry happens. Every test should wait for the catalogue the same dependable way, and each should only have to state which goods it needs.

Today each of these tests calls StaticResourceManager's fetchResource("goods") and then polls. In most of them a runUntil lambda, either the local one or the one on OwnRoom or ChatTestUsers, calls GoodsManager.getInstance().initialize() and then checks findGoodsById for a particular id, such as 1001, 4001 or 1003. GiftSendTest checks getGoodsByTypeAndId(112, 6002) instead. GoldShopBuyTest also checks getGoldShopItem(4001) inside the same lambda. One test in ChatActivityTest is different. Its comment says the goods may wait for a resource fetch that is retried after 10 s, so it loops for up to 60_000 ms. On each pass it calls initialize, idles the main looper for 10 ms and sleeps 10 ms, and then it falls through to a final runUntil.

That comment is the cause. The other tests wait with runUntil's normal limit, which is probably shorter than a 10-second retry. So when the first goods fetch fails and gets retried, they are likely to time out and fail for a reason that has nothing to do with what they test. Only one test guards against this, and it does so with code nobody else can reuse.

I will add one helper in app.manager, GoodsLoad.until, which takes the condition to wait for. It takes a general predicate and not a goods id. That way it fits every caller: lookup by id, lookup by type and id, and the combined gold-shop check. Each pass should call GoodsManager.initialize, test the predicate, and advance the main looper so that posted work and the delayed retry actually run. It should keep going for the same minute the ChatActivityTest loop allows. I do not want to lengthen runUntil's default instead. That would slow every unrelated wait that really does hang, and runUntil would still not call initialize.

There are edge cases. The predicate in RoomSeatMuteTest reads tab.goods.get(0).goodsId from a gift tab loaded just before. That is fine, because the tab is captured first and only the lookup is polled. The gold-shop condition depends on a second resource, "gold_shop". Polling it inside the same wait is harmless, since that wait still calls initialize as before. If the deadline passes, the helper has to fail loudly, as runUntil does, and not return quietly. Otherwise a later assertion would fail in a confusing way. Checks that come after the goods wait, such as GiftPanelManager.findGift, stay on runUntil because they do not depend on initialize.

Every test file that loads goods this way has to change: ChatActivityTest, TaskRewardPresenterTest, SystemMessageReceiverTest, RoomSeatMuteTest, FriendListFragmentTest, BannerManagersTest, GoldShopBuyTest, TreasureChestTest, GiftSendTest and probably a few more. Each needs the new import. The GoodsManager import stays because the predicates use it. runUntil and OwnRoom stay wherever they are still used for other waits, as they are in RoomSeatMuteTest.

As for verification, these tests should still pass as they do now when the first fetch succeeds. The helper itself should be shown to keep calling initialize and driving the looper until a goods record that arrives late, after a retry, becomes visible, within the one-minute limit. It should also be shown to fail clearly when the goods never arrive.